The lock key edit screen no longer fits the rest of the lock module. Its sibling screens for key remarks and the DT lock key screen are being moved onto the shared callback, image and host helpers that BaseStackFragment offers. This fragment still depends on the older API callback type and the old image key and loader utilities, and it reaches its host through mActivity. It should use the same helpers as its siblings, so the module builds against one set of utilities. Renaming the avatar, editing the remark, taking a photo and cropping must keep working exactly as they do now.

Today LockKeyEditFragment imports ApiCallback from common.api and ImageKeyUtils and ImageLoader from common.image. Every Android-facing call goes through mActivity. That covers showing and dismissing the "get_data" loading dialog, the camera permission checks, reading deviceId from the host Intent in initData, building the PhotoChooserDialog, the remark edit dialog, starting UCrop, and loading the avatar in refreshKeyInfo. The sibling fragments, LockKeyRemarkFragment and LockKeyRemarkFragment2, end up on ResultCallback from the api package and are moving to ImageHelper and GlideUtil from support.image. They pass fragmentManager wherever a host was passed before. If this file keeps the old names, it becomes the last user of helpers the others have dropped.

I will follow the pattern the siblings set rather than add a local adapter or keep the old helpers alive for one screen. That means ResultCallback in all three network calls: uploadAvatar, the avatar half of updateAvatar, and the name update. ImageHelper.compressAvatar replaces ImageKeyUtils.encodeFile for producing the upload key, and GlideUtil replaces ImageLoader for the avatar. The callback bodies keep their logic. Failure still dismisses "get_data" and shows the message. Success still dismisses it and shows change_success. The local lockKey still changes only after the server accepts the update, and action 1 is still posted afterwards. Only the callback type and the host argument differ.

The host reference needs care. The field is named fragmentManager, but I pass it to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, to getIntent, to the PhotoChooserDialog constructor and to UCrop's start. So it has to be the host activity, or at least an activity-typed object, despite the name. Why it carries that name is unclear. Before I rely on it, I need to check in BaseStackFragment that it is set before initData runs, because initData reads deviceId from its Intent right away.

For the avatar image, LockKeyRemarkFragment uses GlideUtil.loadIcon. Here I plan to call GlideUtil.loadImage with four arguments and null as the last one. I still need to check what that fourth parameter controls, probably a placeholder or a listener, and confirm that null is accepted and gives the same look as ImageLoader.loadImage did. If it does not, loadIcon might be the better match. In the same way, compressAvatar's name suggests it may do more than encodeFile did. I should confirm that it returns a key or path that LockApi.uploadAvatar accepts, and find out what it returns when the file is missing or unreadable.

A few edge cases come along unchanged. The upload path shows the loading dialog in uploadAvatar, and updateAvatar only dismisses it, so the dialog must stay open across both steps under the same tag. The name update returns early on its own check before showing the dialog, and that path must not leave a dismiss with nothing to dismiss. The chooser is still created lazily and reused, so the new host argument is captured only once. I also want to search for any remaining mActivity use further down the file, since every reference has to move together or the file will not compile.

A test should check the following. A failed upload dismisses "get_data" and shows the server message. A successful avatar update or name update changes lockKey only after success and posts action 1. initData still takes deviceId from the host Intent and the key from the fragment's arguments. The avatar still loads into avatarView through the new loader.